When a newer version of the app is available, the capture screen says nothing about it. The scan screen receives the update check's result but ignores it, so users never learn there is a newer build and have no way to get it from inside the app. The capture screen should show a line such as "Version 1.1 is available", localized for Russian as well. Tapping it should open the new APK's link in the browser. When no newer version is found, nothing should appear.

Today `scanScreenBody` takes an `update: TelemetrySettings?` but marks it `@Suppress("UNUSED_PARAMETER")`. The offer reaches the body and is dropped. The KDoc on `scanScreen` also lists "the update offer" among the things the body does not show. The body's column already shows optional lines at the top: the quota text when AI is on, and the provider and model when the user has their own key. The banner card comes after them.

I'll put the offer in that same stack, just after the provider line and before the banner. The unused suppression comes off, and the KDoc should describe `[update]` as the update check's offer. The offer is a `TextButton` whose label uses `context.localized` with Russian and English text built from `update.version`. Its click starts an `ACTION_VIEW` intent on `Uri.parse(update.apk)`, which needs an `android.content.Intent` import. Handing the APK to the browser avoids writing any download or install logic. A plain text button keeps the offer low-key and does not push aside the scan controls, unlike a dialog.

A null `update` shows nothing. Deciding whether an entry counts as an offer belongs to the update check, probably `LockHolder.parseUpdate` and `pickUpdate`, which reject the same version or an incomplete entry. This body only renders what it is given. On the `MainActivity` side, an `update` state has to be filled by the start checks and passed through `ScanScreenContent`, and that wiring still needs a look. A test should open the capture route, wait for "Version 1.1 is available", and check that the activity's update state carries the expected APK URL.